Several activities use bare literals where the Android framework has named constants: a raw 0 passed to setVisibility, a hard-coded intent action string for the camera, and -1 passed to setResult. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants.

In MyInfoActivity, when a user photo is present, userImg.setVisibility(0) makes the image visible. 0 happens to be the value of View.VISIBLE, but a reader has to know that. The camera branch builds an Intent from the string "android.media.action.IMAGE_CAPTURE", which is the value behind MediaStore.ACTION_IMAGE_CAPTURE. Swapping in the named constants leaves behaviour unchanged because the values are identical. It only needs an import of android.provider.MediaStore, since View is already imported. I am not adding a helper or wrapper because the framework constants already say what is meant.

The same problem shows up in RegisterInfoActivity and BoundZhifubaoActivity, which call setResult(-1, intent). -1 is Activity.RESULT_OK, so I replace it there too. The "result" extras of "0" and "1" stay as they are, including in onBackPressed. No new test is needed beyond checking that the photo still shows and the camera still launches from this screen.